The price-label helper in ProductUtils builds its pieces (the RMB symbol, the cash amount, the " + " separator, the gold-bean icon and the bean count) through AutoFitSpannabletextView.Piece.Builder. That builder's API is being renamed, so the helper has to follow the new naming, or it stops compiling. The rendered label must not change: the same colours, the 8dp symbol size and the same drawable, with the cash part still appearing only when cash is non-empty.

Right now the method gets a red colour and, when `cash` is not empty, adds three pieces: the RMB symbol in red at 8dp, the cash value in red, and a " + " in gray_3. It always adds a gold icon piece built from the text "p" with `ic_beans_banner_gold`, followed by the bean count in yellow. Colours are set through the builder's `textColor(...)` and the icon through `imageResource(...)`. The builder is moving to `color(...)` and `drawableResId(...)`, so these call sites have to use the new names or the build breaks.

I'm making a straight one-for-one swap: each `textColor` becomes `color`, and `imageResource` becomes `drawableResId`. I leave `textSize` as it is, since this method has no reason to change it. I'm not adding shims to the builder for the old names. That would keep two spellings alive, and this caller is one I can fix directly. The values passed in stay exactly the same, and so does the `TextUtils.isEmpty(cash)` branch. I should check that `color` on the builder really sets the text colour and not something like a background colour, because a mix-up there would quietly change how the label looks.

Other callers of `Piece.Builder` in the project probably need the same renaming, so I'll search for any leftover `textColor` or `imageResource` calls on it. A useful test would build the pieces twice, once with an empty cash value and once with a non-empty one. It should check that there are two or five pieces, that each has the expected colour, that the symbol size is 8dp, and that the icon piece carries the gold-bean drawable.